The editor fragment exposes many overlapping methods for the same toolbar controls (eraser button, invert-mask control, options bar, tick), and each tool view calls a different alias. That makes behaviour hard to follow and easy to break. The focus overlay should drive its eraser and invert-mask controls through the fragment's single agreed set of methods, matching the other editing views.

Right now the focus overlay talks to `EditorFragment` through `setEraserPanelVisible` and `setMaskActionsEnabled`. It calls both during initialisation, just before `initOverlayPaints()`, with `isEraserMode()`, and both again in `setEraserMode(on)`. It also calls `setMaskActionsEnabled(true)` inside the two UI-thread runnables that follow an edit, right after `updateUndoIcon(true)`. The other editing views reach the same controls under yet other names: `setEraserActive`, `showEraserPanel`, `showEraserOptions`, `setEraseToolsVisible`, `setEraserToolsVisible`, `resetPanels`, `setApplyButtonVisible`. These aliases make the fragment's surface much larger than the few controls it actually owns. I am moving every caller onto one vocabulary. Here that means `setEraserButtonVisible` for the eraser panel and `setInvertMaskVisible` for the mask actions. I could keep the old names as thin wrappers, but that leaves the duplication in place and lets it grow back.

The one thing I must check is meaning. "Enabled" and "visible" are not the same. I need to confirm that `setInvertMaskVisible` gives the same user-facing result that `setMaskActionsEnabled` did, above all in the post-edit runnables, which pass `true` unconditionally. I should also check those runnables only run in eraser mode. A test should cover a few things. On init and on each eraser toggle, the eraser button and invert-mask control should follow `isEraserMode()` together. After an edit, the undo icon and invert-mask control should both become available.